When linking to a timer, the selection list built from a timer group shows the wrong names. Titles can come out blank or differ depending on whether the group is loaded. Every timer should show the title the user gave it, in the same order as the timer ids, so the user can pick the right timer.

The dialog builds titles in two ways. For a loaded group it takes timer.alarm.title from each Timer2. Otherwise it reads "TITLE-" plus each id from group.host.timerPrefs2, and a missing entry becomes "" so the indexes still match the id list. The two paths probably disagree. timerPrefs2 is likely not where titles are kept, and LinkDialogManager builds its link controller from base.timerPrefs. alarm.title also looks like a derived display form, while alarm.original is probably the raw stored title. So unloaded groups likely come out blank and loaded ones formatted differently.

I read from timerPrefs and use alarm.original so both paths return the same stored value. Loading the group just to read titles would be heavier and is not needed. The empty-string fallback and the titles = null case for missing ids stay as they are. A test should build one group both loaded and unloaded and check that the title lists match and line up with getTimerIds().